Opening, adding or editing a service project can fail or misbehave when the backend leaves `vip_count` out or sends it as null. The pictures picked on the phone also travel along with the item data. Projects should load and save cleanly, with a missing VIP count treated as zero.

Today `vip_count` in the item DTO is a boxed `Integer`, and its getter and setter use `Integer` too. If the backend omits the field, it stays null. Any screen that unboxes it, for example to display it or compare it, probably throws. I could add null checks at each caller, but that spreads the fix around and is easy to miss somewhere. Making the field, getter and setter plain `int` gives it a default of 0. I still need to check callers that compare the value to null or rely on it being an `Integer` object.

`projectImg` holds local `File` picks that the backend never sends. Marking it `transient` keeps it out of Java serialization, and probably out of the JSON mapping as well. When the DTO is passed between screens as a Serializable extra, the picked pictures no longer go with it. I need to confirm that the add and edit screens get those pictures another way. Tests should cover loading a project without `vip_count` and running the add and edit flows with pictures attached.